The daily report list for a given day shows only the first 20 reports. When a day has more than that, scrolling to the end of the list never brings in the rest, so those reports cannot be reached. The list should load further pages as the user reaches the end.

Right now getDailyListData asks DailyApiService.getDailyPaperList for the selected day with only a page size of 20. No page number is ever sent, so every request returns the same first page. The activity's load-more path, if it runs at all, cannot get anything new. I'll add a pageIndex query parameter to the Retrofit interface and to the service wrapper, and pass the activity's pageIndex through.

refresh() must set pageIndex back to 1 before it fetches. Otherwise, after changing the date or pulling to refresh, the list would resume at whatever page it last reached. The load-more handling needs a look too: it should step pageIndex up, append rather than replace, and end loading when a page comes back short. A test should seed 25 reports for today, expect 20 rows after the first load, trigger load-more, and expect exactly 25 rows with none repeated.